The shuttle booking test builds BusSelectionActivity directly, with no intent. A real user never reaches the screen that way: they open it from the home drawer under Shuttle › Create booking. The test should start the screen from the home's drawer, with whatever that row passes, and with the app online. That way it checks the journey users actually take, not a launch they cannot make.

Right now officeAndStopShowTheRouteWhoseTrackButtonOpensTracking calls Robolectric.buildActivity(BusSelectionActivity.class) with no intent. Anything the drawer row normally puts in the intent is missing, so the test only covers a launch no user makes. The sibling shuttle tests are being moved to the drawer-based start as well. TrackShuttleRoutesActivityTest used to prefetch offices by hand through NetworkManager and ShuttleOfficeDataManager. Now SignedIn gains a helper, fromDrawer, which opens the home's drawer, finds the Shuttle group, expands it if it is collapsed, taps the row with the given title, and returns the intent the home started. I'll pass Home.show() and R.string.create_booking to that helper and build the activity from the intent it returns. Reusing it here keeps the "how a user gets here" logic in one place and avoids hand-crafting extras in each test.

SignedIn.start now resets the process-wide shuttle caches, and those singletons would otherwise leak between tests. The setup also needs TestApp.online() after signing in, as the other shuttle tests now do. The drawer and the screen probably check connectivity before they fetch offices and stops. The test's waits and assertions stay the same: office has 2 entries, stop has 3, and the Track button opens tracking. The class javadoc should state that the booking now starts from the drawer. SignedIn becomes public, with a public backend and start(), and Home has to be imported.